The setup screen and several other Compose screens declare their fill-size modifier locals as the concrete `FillElement` class from the foundation layout package. That internal layout type should not be a compile-time dependency of these screens. The screens should hold these modifiers as the general modifier type they already use elsewhere, with layout and behaviour unchanged.

In the setup screen content, the column's fill modifier is read from `SizeKt.a` and stored in a local typed `FillElement`, which needs an import of `androidx.compose.foundation.layout.FillElement`. Nothing in the surrounding code seems to rely on anything specific to that class. The value probably only gets chained or passed on as an ordinary modifier. Naming the concrete element ties this file to a foundation type that is probably internal, and the same pattern repeats in the pairing UI, the main screen, the settings rows, the bank picker, the payment web view and other places.

I'll type the local as `R.o_2`, the modifier interface the other screens already use for `widthModifier`, `listModifier` and similar values, and drop the import. I'm not changing how the value is obtained, so `SizeKt.a` still provides it. If I removed the import only in some files, the rest would still depend on the class, so every file that declares such a local has to change together. A compile of all affected screens is the real check. A screenshot or layout test should confirm that the image-over-hint column still fills and centres the way it did.